The journal screen's patient card no longer builds against the journal fragment's current layout binding. The fragment now holds a different view-binding type whose views have different names, and the suggest card is inflated from a different layout. The action that fills in the patient card still uses the old binding types and view names, and it reads a few Kotlin properties as if they were plain Java fields. The patient card must bind to the current screen layout, with every visibility rule it follows today unchanged, so the journal screen builds and shows patient data again.

`BindPatientCardAction` reads these from the patient first: attachment, checker count, monitoring, `beforeAfterInfo`, account type, health service. Only then does it touch views through `fragment.binding`. It expects that binding to be `JournalViewBinding`, with views called `appBar`, `banner`, `suggestCard` and `header`. It expects the suggest card to be a `SuggestCardBinding` whose `card` is a `CardView`. The fragment now declares `binding` as `ScreenBinding`, so none of these typed reads line up any more.

The fix is to retarget the action, not to rebuild the old layout. In `ScreenBinding` the app bar is `icon`, the neutral banner is `container`, the patient checker header is `checkerCell`, and the suggest card is the included `hint`, a `BottomSheetBinding`. For that include I hide `rootView` rather than an inner card view. The old code hid the card view, and in this layout the whole included sheet is the card. The casts to `AppBar`, `NeutralBanner` and `PatientCheckerCell` stay, so a view of the wrong kind still fails loudly. `actionCell`, `metricCell`, `caption` and `badge` keep their names and need no change.

There are two interop fixes as well. `fragment.binding` is read as a field from Java, but a Kotlin `var` only exposes a getter and setter. Calling `getBinding()` in both places would work. I'd rather put `@JvmField` on the fragment's property, so the Java side keeps its plain field reads and the property keeps no custom accessor. `beforeAfterInfo.videoUrl` is probably a Kotlin property without `@JvmField`, so the action calls `getVideoUrl()` instead. I'm also parameterising `Function2` as `Function2<Object, Object, Object>`. That matches how Kotlin sees the lambda and stops raw-type warnings from spreading to its callers.

The behaviour has to stay exactly the same. If the binding is null, no view is touched and Unit is still returned. The subtitle and action cell are visible only when there is no attachment. The caption shows when the metric cell is visible or there is a video. The badge follows `isVideo`. The banner is bound with `isGuardianAccountType` and `false`. The suggest card is hidden only when `hasRatedTheApp` is true, and its visibility is otherwise left alone. Inside that branch the binding is read again, and a null binding or null `hint` skips the hide. I'm keeping the null check on `cardView` even though `rootView` itself is probably never null. The header and subtitle text stay untouched unless the patient has several checkers or a guardian account.

In this file, the imports move from the `app.home` binding classes to `app.stream.ScreenBinding` and `layouts.BottomSheetBinding`. Anything else that still imports `JournalViewBinding` or `SuggestCardBinding` needs a look. The `CardView` import may now be unused here. I also want to confirm that `ScreenBinding` really names these views `icon`, `container`, `hint` and `checkerCell`, and that the include's generated type is `BottomSheetBinding`. A wrong guess only shows up at compile time or as a ClassCastException.

A test should run the action with a null binding and check it returns Unit without touching any views. With a real `ScreenBinding`, it should check attachment present and absent against the subtitle and action cell. It should check video present and absent against the badge and caption. For `hasRatedTheApp` true it should check that the hint's root view is hidden, and for false that its visibility is unchanged. It should also cover the header branch for multiple checkers, for a guardian account, and for neither.